The WhatsApp checkbox listener reads the customer's mobile number through a redundant cast of `customerLiveData.value` to `CustomerEntity?`. This adds noise and compiler warnings. The same cleanup is wanted across the codebase so these reads are plain and typed, with no change in behaviour.

When the box is checked, `WhatsappCheckListener` copies the mobile number into `whatsappEditText` and posts it to `errorMessage`, then sets `refreshEvent` to `Event(true)`. Unchecking does nothing. Both reads cast `viewModel.customerLiveData.value` to `CustomerEntity?` before the safe call to `mobile_number`. The live data is probably already declared with `CustomerEntity` as its type, so the cast is a no-op the compiler flags. Dropping it keeps the null handling the same: a null value still gives null to `setText` and to `errorMessage`.

I could keep the cast or pull the value into a local variable. Removing the cast is the smallest edit, and it matches the same cleanup in `handelCheckBox` and `ProfileEditObserver`, which cast the same kind of value. I should confirm the declared type of `customerLiveData`, because if it is wider the code won't compile. A test should check that checking the box fills the field and posts the number, that a null customer gives null in both places, and that unchecking changes nothing.